Map download status is handled as bare numbers (1, 2, 3, 4, 100, 0) in the download service, the download list and elsewhere. It is hard to read and easy to get wrong. Every status read or write should use the named statuses on MyMap, with behaviour unchanged.

Once a download finishes, DownloadService calls MyMap.setStatus(downId, 2) and posts MyMapDataChanged. If MyMap.findMyMapByDownId returns a map, it then sets 3 before startUnzipFile. The comment says why the status is set and posted twice: listeners see the downloaded state before unzipping begins. That order and both posts stay as they are. I swap only the literals for MyMap.MAP_STATUS_DOWNLOADED and MyMap.MAP_STATUS_UNZIPING. The values must stay exactly 2 and 3, since stored statuses and the switch in DownloadItemCtl depend on them.

The same literals turn up elsewhere, so I replace them together. In DownloadItemCtl that means the switch cases for 1, 2, 3, 4 and 100, the upgrade check, the initial status 1 and its own setStatus 3. AlarmService resets to 0, so it gets MAP_STATUS_NONE. Using named constants is better than leaving comments next to the numbers, because the compiler then catches typos. While I'm at it, the magic number in Notify and two of those in GPSView get symbolic names as well. A test should confirm the constants' values and that the downloaded-then-unzipping event order still holds.